The contact-number helper no longer fits the phone-number formatting and SIP store APIs it calls. Those APIs now say that formatting a number can produce nothing, and the SIP username is read differently. Callers still need a usable label every time. When a number can't be formatted for display, they should see the raw number. When it can't be shortened, the short-number retry should be skipped quietly instead of failing.

Today `formatNumberAsPossibleName` falls back to `phoneNumbers.formatForDisplay(number)` and treats the result as a plain String. Likewise, `formatNumberAsPossibleNameOrNull` stores the result of `contactDisplayUtils.formatContactNames` in a non-null `entry`. The short-number retry path passes `formatNationalSignificantDigits(number)` straight into the log line and, probably, the next lookup. `namesFromNumberInternal` reads the local number through `sipStore.getUsername()`. The formatter calls can now return null, and the store exposes `username` as a property, so these assumptions no longer hold.

I'd rather not sprinkle `!!`, because that just moves the failure to runtime. Instead, when display formatting yields nothing, the caller gets the original `number` back, since any readable label beats a crash or an empty string. When the national-significant-digits form is null, I return the current `candidate` early, before the retry log is written. That way we never hash a null into the log or search on a missing value. Making `entry` a `String?` matches what `formatContactNames` now gives. I still need to check that the rest of that function handles a null `entry`, probably by returning null. Tests should pin three things: an unformattable number comes back verbatim from `formatNumberAsPossibleName`, a number that can't be shortened returns the original candidate with `handleShortNumbers` on, and the local-username comparison still excludes the user's own number.